After a long-press picks a location, the marker and map view do not always update cleanly. Nothing tells the overlay to re-read its marker and redraw on demand, and the map recentres through an unclear single-letter call. Wanted: reliable redraws and a clear recentre on the picked point.

Today the long-press handler converts the touch to a point with mapView.f().a(x, y), calls setLocation(pick), and recentres with mapView.b().a(pick). The controller's a(...) name is also used elsewhere with an int zoom, so it is ambiguous. The same call sites in HotelsMarkerListener, HotelOverlay, HotelItemClickListener, LocationUpdateListener and SearchHotelsTask are moving to animateTo and setZoomLevel. This file should follow, so every recentre reads the same way. I also want a public refresh() on the overlay. It calls c() to re-read the marker and then mapView.invalidate(), so callers that change the marker from outside have one method that re-reads it and redraws.

I am not adding the invalidate inside setLocation itself, because its current behaviour probably matters to other callers. That still needs a look. A test should check that a long-press moves the marker and recentres on the picked microdegree point. It should also check that refresh() makes the map redraw.